The coins check-in page and several other Compose screens write font weights as raw numbers, such as FontWeight(400), and hand the pack grid a content-type function whose class name calls it a key lambda. This makes the code harder to read. Style and naming should say what they mean, with no change to behaviour.

In CoinsCheckInPage the subtitle style sets FontWeight(400). The pack grid passes items(contentType = PackGridKeyLambda(packs)), but that class is the contentType argument and not a key. Its doc says it returns null for every index and throws first if the index is outside items. The name misleads anyone who thinks it supplies item keys. I'll swap the weight for FontWeight.Normal, which is the same 400 weight. I'll rename the class to PackGridContentType. Its body and its Function1<Int, Any?> signature stay untouched, so the grid behaves the same.

The same cleanup runs across other files: 600 becomes FontWeight.SemiBold in the member list, top bar, today profile item and awards header. The awards object's numbered lambdas get descriptive names, and throwaway locals are inlined. Every caller of the renamed class and lambdas needs updating. A search should confirm nothing still refers to the old names. There is no new logic to test. A build plus a screenshot comparison of these screens would show that the text weights and grid layout are unchanged.